The toast helpers live in the `ViewFinder` utility, which is meant for finding views, so every screen that shows a toast depends on an unrelated class. Toast display should come from its own focused utility, with every call site moved over and no change in what users see.

Today this callback resolves the share sheet fragment from `sender.presenter.host`. It calls `ViewFinder.showToast` with the fragment's activity and a fixed escaped success string, then marks the recipient row as sent through `shareUsersAdapter`. Across the codebase, `ViewFinder` serves toasts in a string form, an `R.string` id form, and `showToastRes`. That mixes two jobs in one class. Splitting the toast helpers out with the same signatures keeps each call site to an import swap and a qualifier change, which is simpler than wrapping or redesigning them.

Every `ViewFinder` toast caller has to move together, including dialogs, fragments and callbacks not listed here. Any remaining callers still need a look before the old methods go. The message text and argument order stay the same. I expect the helper bodies to carry over as they are, including how they handle a null activity after a fragment detaches, but that needs a check. A test should confirm the share success toast still appears and the row is still marked sent.